The demo players test only checks that the cover-style feed screen opens and has a content view. It never checks that the feed actually loads its items or starts playback on the first page. A regression in the pager setup or in autoplay would therefore pass unnoticed. The cover feed needs its own test that confirms the full feed loads and the first page begins playing.

Right now the smoke loop in the demo players test builds PlayerActivity, NormalPlayerActivity, CoverPlayerActivity and AudioPlayerActivity with Robolectric. For each one it only asserts that android.R.id.content exists. For CoverPlayerActivity that check is weak. The screen is a vertical ViewPager2 feed that should autoplay the current page, and the content view existing says nothing about whether the adapter was populated or whether GSYVideoManager was told to play. I'm taking CoverPlayerActivity out of the generic loop and giving it a dedicated test. That avoids building it twice, and the loop stays a plain "opens without crashing" check for the other three.

The new test builds and sets up the activity and finds the pager by R.id.view_pager2. It then idles the main looper, because the first-page play is probably posted rather than run synchronously. Once the looper is idle, the test asserts three things. The adapter reports 19 items, which pins the size of the feed the activity builds; I still need to check that number against its data source. GSYVideoManager's play position is 0. The play tag is "RecyclerView2List", which is the tag the activity probably assigns its players. Those two manager assertions tie playback to the first page specifically. GSYVideoManager is a singleton, so state left over from other tests could matter, and I should confirm the test class resets it between tests. The change needs an import of androidx.viewpager2.widget.ViewPager2.